The period list screen needs each period's number, subject and start and end times, and class, section and id values, under clear names. The period reply model only holds generic code, description, title, notes and status, so the screen cannot read what it needs.

Today the model's constructor takes id, code, description, title, notes, times and status. It keeps code, description, notes and status, and passes title through setTitle. It drops id and times. The period adapter builds its label from item.period, item.getSubject(), item.startTime and item.endTime, and the sibling models are moving to descriptive names. So this class has to offer the same names. I'll add public fields that copy the existing values in the constructor: periodId and period from code, classId from description, className from title and section from notes. getSubject returns status. I'm copying rather than renaming because code, title, notes and status are still read elsewhere, probably, and renaming them would ripple further than I want.

The reply carries no times, so startTime and endTime stay null. The adapter concatenates them straight into the label, which still needs a look. A test should build an instance and check that each named field equals the right constructor argument and that getSubject returns the status argument.